The wallpaper's animation time is supposed to wrap back to the start once it reaches 8, but it keeps growing indefinitely, so shader time values become large over long sessions. It should reliably wrap so values passed to the shader stay below 8.

Today onDrawFrame adds mTimeIncrement * speedFactor to mTime and resets it only when mTime % 8 equals exactly zero. Because mTime is a float built up by repeated addition, and speedFactor scales the step, it almost never lands exactly on a multiple of 8. The reset therefore effectively never fires, and time grows without bound. Switching the condition to mTime >= 8 makes the wrap fire on the first frame that crosses the limit, whatever the step size. The reset still sets mTime to mTimeIncrement, and I keep that as is.

In WallpaperTest I want to pin this down. After the existing uniform checks, I run roughly seven more seconds, long enough for time to pass 8, and assert that the maximum value recorded in ShadowGL.times stays below 8. That extra run adds frames, so the hardcoded counts of 31 and 32 no longer hold. I capture the frame count after the visibility-off second and assert that exactly one more frame follows the visibility toggle and destroy.